PlutoSubscriberTransformer.addControllableFields declares RepositoryException, yet any repository failure while writing a subscriber's fields to the JCR node is only logged at WARNING and swallowed. Callers therefore believe the save succeeded even when the node is left half-written. Failures should still be logged but must reach the caller, so it can react, for example by not saving the session.

Right now addControllableFields wraps all the property writes in a single try block. The catch clauses handle PathNotFoundException, NoSuchNodeTypeException and RepositoryException, plus a more specific one before them. Each logs the message key and the stack trace at WARNING and then just falls through, so the method returns normally. The method signature already declares RepositoryException, and the leading comment says failures are swallowed. That is the root cause: the contract advertises failure but never delivers it. The simplest fix that keeps the existing diagnostics is to rethrow the caught exception at the end of each catch, after the logging guard, so logging still happens only when WARNING is loggable.

I won't convert the exceptions or drop the catches. Rethrowing the same instance keeps the specific type for callers, and the log keys stay useful. Properties written before the failure still persist on the node, and the comment should now say "rethrown". Callers that relied on silent success probably need a look. A test should make a node setter throw and assert that the exception propagates and the warning is logged.